Folder lists have no way to ask a folder whether it is one of the account's special folders: inbox, drafts, outbox, sent, trash, archive or spam. The folder picker needs that answer so it can list those folders first and the ordinary folders after them.

Today the abstract Folder class offers isSearchable() but has nothing that tells whether a folder is one of the account's fixed folders. FolderListFragment2 now calls folder.isSpecial() to split folders into two lists, so special folders are sorted separately and come first. That call needs a base implementation on Folder that every subclass, LocalFolder included, gets for free. I am putting the check in Folder itself, not in each caller, because it depends only on getAccount() and getDisplayName(), and both live on the folder.

The check compares the display name with the account's inbox, drafts, sent, trash, archive and spam folder names, and with the outbox name from the static Account2.getOutboxFolderName(). The inbox match ignores case, which fits the fragment's existing case-insensitive inbox handling. The other names must match exactly. An unset name on the account, for example no archive folder, probably returns null, and equals(null) is simply false, so that case is fine. A test should check each of the seven names, an inbox given in different case, and an ordinary folder that returns false.